Several names in the song-loading and download code say something other than what they mean, and that makes the code harder to read and maintain. The helper that strips a file extension is called as if it extracted a path. Local song lists are held in variables named after "pop tracks". The download method is named as if it fetched an APK. A couple of locals and a parameter have typos or odd casing ("allowDefalut", "DownloadPath", "dirfile1"). Please rename these so each name describes what it holds or does, with no change in behaviour.

In ApiService, both getLocalSongs and getDownloadSongs build an Observable. Each one queries the media store through queryLocalMusic or querySongInfoInLocal and then emits the list if it is not null. The list sits in a local called popTracks. That name probably came from some other query, because these lists are plain local or downloaded songs. When a cursor row is turned into a SongInfo, the song name comes from FileUtils.getPathFromName(displayName). Its own doc comment says it strips the last extension: "song.mp3" becomes "song". So the name tells the reader a path is involved when none is. That is exactly the kind of thing that gets someone to "fix" the call site wrongly later.

The fix is purely in naming. I'll rename the FileUtils helper to getNameWithoutExtension, and popTracks becomes songs in both observables. In querySongInfoInLocal, the local DownloadPath is capitalised like a type or constant, so it becomes downloadPath. The getArtwork parameter allowDefalut is misspelled and becomes allowDefault. That parameter is read in three places: the album_id < 0 fallback, the bm == null check after the RGB_565 copy, and the else-if branch. All three have to switch together or the method won't compile. Parameter names are not part of Java's call signature, so callers of getArtwork need no changes.

I considered adding a new helper and leaving getPathFromName in place as a deprecated alias. That would leave two names for one operation. A straight rename makes the compiler point out every call site. Other call sites of getPathFromName probably exist elsewhere in the project. They all need updating in the same change, so I'll search for the old name rather than rely on the two uses in ApiService.

The same cleanup covers a few nearby files. In DownloadUtil, downloadAPK becomes downloadSong, and the local fileType becomes fileName, because it holds a file name built by getFileNameWithEnd and not a type. In SwitchUtils, dirfile1 becomes dirFile. In DownloadFragment, the lambda parameter aBoolean becomes deleted. None of these change control flow.

One behaviour stays as it is on purpose, since this is a rename-only change. The extension helper still calls substring with lastIndexOf("."), so a display name with no dot still throws, as its comment warns. The LIKE pattern for downloads still treats _ or % in the path as wildcards. Both deserve their own follow-up rather than getting folded silently into a rename. A hidden behaviour change here would make the change harder to review.

Tests should confirm that nothing moved. getNameWithoutExtension("song.mp3") should return "song", and a name with several dots should strip only the last extension. Loading local and downloaded songs should give the same SongInfo names as before. getArtwork should still return the default artwork when allowDefault is true and null when it is false, in the negative album_id branch. A clean build confirms that no reference to getPathFromName or downloadAPK remains.